The persistence-capable entity classes (ProjectGroupRele, Priority, ProjectGroup, DynamicDetail) are full of noise. There are redundant casts on values that already have the right type, parameter names that mislead, and throwaway locals. In ProjectGroupRele, pcCopyField takes another instance but names it objectId and casts it to the type it already has. Clean these classes up so they read plainly to maintainers, without changing behaviour.

In ProjectGroupRele, pcReplaceField assigns groupId, id and projectId from pcStateManager.replaceStringField, and wraps each result in a String cast. Since the fields are Strings, the call probably returns String already, which would make the cast dead weight. pcCopyField(ProjectGroupRele objectId, int fieldIndex) is confusing in a different way. The parameter is the other instance whose fields get copied, not an object id, and each case casts it back to ProjectGroupRele even though that is its declared type. writeObject passes (Object) null to pcSetDetachedState, and that cast only matters if there is an overload to disambiguate.

I will drop the String casts, rename the parameter to other and read its fields directly, and pass a bare null. Renaming to other matches what I am doing in Priority.pcCopyFields, where the local becomes other, and in Priority.pcCopyKeyFieldsFromObjectId, where the StringId local becomes oid. That keeps the vocabulary consistent across entities. I leave the Integer casts on replaceObjectField alone, because that call returns Object and the cast is needed. The bare null depends on pcSetDetachedState not being overloaded on ProjectGroupRele or its parents. That still needs a look, or the call becomes ambiguous.

Nothing changes at runtime. The field-index offset against pcInheritedFieldCount, the delegation to super for lower indices, and the IllegalArgumentException for unknown indices all stay as they are. A test should check that pcCopyField copies each of the three fields from another instance, and that an out-of-range index still throws IllegalArgumentException. Mostly, though, the check is that everything compiles cleanly.